Screen classes keep casting `contentView` to `View` and `host` to `MainA` before use, as in `((View) this.contentView).findViewById(...)` and `MainMenuDialog.showMainMenu((MainA) this.host)`. This clutters every screen and hides the real types. The casts should go, with behaviour unchanged.

In ReportsScreen the constructor attaches the button listeners. It calls `findViewById` straight on `view` for `btn_worklast`, but for `btn_rest` it goes through `((View) this.contentView)`. `back()` passes `(MainA) this.host` to `MainMenuDialog.showMainMenu`. The same pattern repeats in ReceiptListScreen, IncomeDocScreen and WorkDocScreen. Those are casts, not conversions, so dropping them changes nothing at runtime, provided the fields already carry the narrow types. That depends on the base `Screen` declaring `contentView` as a `View` and `host` as a `MainA`, or being changed to. I still need to check that in `Screen` before relying on it.

Adding typed getters to `Screen` would also work, but it would add indirection where plain field access is enough once the field types are right. After the casts go, some files no longer need `android.view.View`, as in WorkDocScreen, so their unused imports must go too. Every other subclass of `Screen` should get the same cleanup. There is no new behaviour to test. A clean compile, plus a quick check that the rest button still opens screen 1 and back still shows the main menu, covers it.